BaseConfigFragment, the Hilt base class behind ConfigTimeColorFontFragment, has fallen out of step with the other Hilt fragment bases being brought up to date. It still builds its wrapped context by constructing ViewComponentManager.FragmentContextWrapper directly and implements the component-manager contract through a method called `a()`. It calls a view-model-factory helper with the unclear name `w_2.m` and imports AppComponent from the `di` package. Its `onAttach(Activity)` also never calls through to the superclass. The class should match its siblings and the renamed fields on ConfigTimeColorFontFragment, so the project builds and injection behaves the same everywhere.

Right now BaseConfigFragment does the usual Hilt fragment plumbing. It clones the layout inflater onto a `ViewComponentManager.FragmentContextWrapper` and lazily creates a `FragmentComponentManager` under double-checked locking in `a()`. It wraps the default view-model factory through `w_2.m`, and in the inject step it casts `this` to ConfigTimeColorFontFragment to fill three fields from the parent AppComponent. The sibling bases, InjectableFragmentBase, ConfigScaleFragmentHiltBase and HiltBaseFragment, are all moving to the same shape. They hold the wrapper as a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, use the interface's real method name, call `ContextUtilsKt.provideFragmentViewModel`, and use `app.di` for the component types. Left alone, this file would be the odd one out. It probably would not compile once the helper and the component imports move.

I will type the field and the local in `onAttach` as `ContextWrapper` and build every wrapper, both for the inflater and in `initContextWrapper`, through the factory method. I could keep constructing the nested wrapper class directly, since the code already does that. But then this class would depend on a concrete inner type that the other bases no longer name, and the declared type would be narrower than what the factory returns. Using the factory in both places keeps the inflater context and the `getContext()` context consistent.

I will rename `a()` to `generatedComponent()`, both the override and the inner call on `componentManager`, so it satisfies `GeneratedComponentManager` under its standard name. The locking logic stays as it is. `getDefaultViewModelProviderFactory` keeps its behaviour and only switches helpers.

Injection needs care. The current code first casts the component to `WrappedActionCallback` and then to `MainComponent`. That intermediate step adds nothing, so I will cast straight to `MainComponent` and read `parent`. ConfigTimeColorFontFragment's fields are now named `analyticsTracker`, `factory` and `productSetupConfigRepository`, so the assignments must target those names with the same providers as before: `widgetProvider`, `widgetSettingsStore` and `networkProvider`. I still need to check that the subclass really declares those names with compatible types. The cast to ConfigTimeColorFontFragment stays, so any other subclass still throws ClassCastException. I will keep the comment that says so, and the `injected` flag still limits injection to one run across both `onAttach` overloads.

In `onAttach(Activity)`, setting `mCalled = true` by hand skips whatever the superclass does on attach. Calling `super.onAttach(activity)` instead still satisfies the framework check and runs the real base logic. I need to confirm that the superclass chain does not itself call back into the `Context` overload in a way that double-runs wrapper setup. `initContextWrapper` only builds when the field is null, and inject is guarded, so repeats should be harmless. The precondition rejecting a second attach to a different activity is kept. The comment above it about `mCalled` will read oddly afterwards, and I should reword it.

For tests, I want to pin down a few things. Attaching ConfigTimeColorFontFragment to an activity should populate all three injected fields exactly once, even when both attach paths fire. `getContext()` and the inflater's context should wrap the same activity. A second attach to a different activity should still fail the precondition. `generatedComponent()` should return the same component instance on repeated calls.